When a product subscription create call fails, the error reaching the emitter comes from the generic client/server error conversion. That conversion is probably not tuned for subscription failures. Create failures should instead be reported through subscription-specific error info, for both client-side and server-side failures, so callers get errors that fit subscriptions.

ProductSubscriptionCreator makes one blocking create call on the caller's thread. When the call fails, it logs the exception and launches onto Dispatchers.Main to call emitter.onError. For the client-error catch it passes e.toClientErrorInfo(), and for the server-error catch, which also logs through Timber, it passes e.toServerErrorInfo(). Both come from app.lotto.extensions and are probably shared with other flows. That is why subscription failures come out in the generic shape.

The fix is to call the subscription-specific extensions, toSubscriptionClientErrorInfo and toSubscriptionServerErrorInfo, from the same package, and to swap the imports. I keep the logging, the main-thread dispatch and the final Exception catch as they are. I am not changing the generic extensions, because other callers probably depend on their current behaviour. Before swapping, I need to check that the subscription variants exist and take the same exception types. A test should pin down that a client failure and a server failure each reach emitter.onError as the matching subscription error info, on the main thread.